The donate page's share listener no longer matches the shared helpers. AppConfig now offers a shareHost for share links, and BitmapUtil offers getDrawableId, so the old baseUrl and getResourceId references are out of date. The share text also goes out as the raw shareMessage template without the day count filled in. Sharing should build the right image URL, find the local drawable, and send a finished message.

DonateShareListener.onShare sets the title from R.string.share_title. It sets the content to NovolatingOrderDetail.shareMessage as is. It builds the image URL from AppConfig.baseUrl, the share_imgUrl_path string and shareIndex, and it looks up the drawable "novolating_share_" plus shareIndex through BitmapUtil.getResourceId. The new AppConfig has shareHost and no baseUrl, and BitmapUtil has getDrawableId, so these calls need updating. OrderShareListener has the same pattern and gets the same fix. The file also uses R without importing com.sydalia.android.R, so I add that import.

For the content, shareMessage is probably a format template that expects the day count. I fill it with String.format, passing shareIndex. I should check that the template has exactly one placeholder that fits an int. If there are none, the text is left unchanged; if the type does not fit, String.format throws. The OrderShareListener content, shareUrl, stays as it is. getDrawableId returns 0 when no drawable matches, and decodeResource then probably returns null, so an index without an image needs a look. A test should check the formatted content, the URL prefix from shareHost, and that the drawable for a known index resolves.